The generated binding classes, such as ActivityCpuDetailBinding and FragmentHomeBinding, expose their static factory methods as bindView and inflateView. Everything else in Android data binding, and most calling code, expects the conventional names bind and inflate. Because of the mismatch, callers that write ActivityCpuDetailBinding.inflate(layoutInflater) or SomeBinding.bind(view) do not compile, and the classes do not match what the data binding tooling normally produces. Every binding class in the project should offer the standard bind and inflate entry points, with the same overloads and the same behaviour as today.

Right now each binding class has a bindView pair, which takes a View with an optional component, and an inflateView family of four overloads: inflater alone, inflater with root and attachToRoot, each of those with an explicit component, all marked @Deprecated where a component is passed. The convenience overloads forward to the component-taking ones using DataBindingUtil.getDefaultComponent(). The component variants call the inherited ViewDataBinding.bind(component, view, layoutId) or inflateInternal(...) and cast the result. The only problem is the names. Nothing in the logic is wrong.

The fix is a straight rename of bindView to bind and inflateView to inflate in every binding class, covering ActivityCpuDetailBinding, ItemBackUpApkBinding, FragmentHomeBinding, FragmentScanCleanBinding, ItemNotificationAppBinding and the rest. I considered adding bind and inflate as aliases next to the existing methods. I reject that because it doubles the surface and leaves the nonstandard names in place. One edge case needs care: the new static bind(View, Object) shares a name with the inherited bind(Object, View, int). Those overloads differ in arity, so the call inside bind(view, component) still resolves to the three-argument base method. The cast, the layout id, the @Deprecated and @NonNull annotations and the explanatory comments all stay as they are.

Call sites that currently use bindView or inflateView, in activities, fragments and adapters, probably exist and need to be updated in the same change, or the project will not compile. That needs a project-wide search. A test should inflate at least one layout through inflate(inflater), through inflate(inflater, parent, false), and through bind(view) on an inflated root. It should then assert that the returned binding's root is the expected view and that the view fields, for example tvTitle, are non-null. That pins down that the renamed overloads still route to the correct layout id.